Two problems with curved edges. First, the shape returned for a curved edge can be stale. If an edge's bends or curvature change while the view transform stays the same, the old curve is still returned, so anything that uses that shape works on outdated geometry. The shape must always match the edge's current state. Second, when end segments are shorter than the arrow and line-only drawing is forced, arrowheads can land on the wrong segment. The arrows should sit on the real drawable end segments so curved edges look correct.

In getCurve, the cached curvedPath is rebuilt only when the incoming graphicsTransform differs from curvedPathTransform. The transform is the only key, so a change to control points or curvature at an unchanged zoom and pan returns the old shape. drawCurve also writes curvedPath and curvedPathTransform, which makes the shared cache easy to desynchronise. Extending the cache key with point and curvature state would mean tracking every input to createControlPoints, which is fragile. I will rebuild the curve on every call to getCurve and still record the transform, keeping the field's meaning simply as "the transform the path was built for". The comments on curvedPathTransform and in drawCurve currently describe it as a reuse check, and that wording has to go. The extra cost is one createControlPoints and one createCurve per call, which seems acceptable for correctness.

In the drawing path, when forceLineOnly is set, a short end edge is swapped for its neighbour, and those substituted edges (sourceEdge and targetEdge, probably) are what drawCurve receives as the arrow-bearing edges. As far as I can tell, drawPathEdgeOrArrows already moves a short end's arrow to its neighbour on its own, so doing the substitution first risks shifting the arrow twice or placing it on the wrong segment. I will pass firstEdge and lastEdge instead, and reword the comment so it says the drawable end edges stay the arrow-bearing ones. I should confirm that drawPathEdgeOrArrows really handles the short-end case before relying on it.

For tests, I want two checks. One: call getCurve, change a bend position or the curvature while keeping the same transform, call getCurve again, and assert the new bounds differ from the first. Two: with forceLineOnly set and an end edge no longer than the arrow height, the arrow should appear once, on the adjacent segment.